The waiting room manager no longer lines up with the toast and callback APIs it is built against. A fetch failure should still show its message as a toast. Admitting or rejecting one user, and admitting or rejecting everyone, should still accept callbacks whose result can be null. The goal is to keep the code compiling with the current signatures while leaving waiting-room behaviour unchanged.

Today `logFailure` logs the failure, shows `result?.message` through `ToastProvider.getProvider().showToast(it)`, and then clears `fetching`. The four moderation entry points, `admitUser`, `rejectUser`, `admitAll` and `rejectAll`, take `Callback3<Any>` and hand it straight to the matching `WaitingRoomUtils` methods. Across the codebase, plain message toasts are moving to `showToastText`, and callbacks are being typed with nullable parameters, as in `Callback3<Boolean?>`. The `WaitingRoomUtils` helpers probably expect `Callback3<Any?>` now, and that still needs checking. If they do, a `Callback3<Any>` would no longer fit, and these methods would have to change type.

I will switch the failure toast to `showToastText` and leave the null-safe `let`, so a null result or a null message still shows nothing. `fetching` still ends up false either way. I will widen each callback parameter to `Callback3<Any?>` rather than casting at the call sites. That keeps the empty-list-plus-flag behaviour of `admitAll` and `rejectAll` and the `notify` passthrough as they are. Every caller of these four methods probably has to be updated to give nullable-typed callbacks. A test should check two things. First, a failed fetch with a message shows exactly that text and resets `fetching`, while a null result stays silent. Second, each method forwards its callback to the right `WaitingRoomUtils` call.